The Glide code in PkLayout's avatar loading calls the library through short, unclear names: h_2().f(), F0, N0, g_2, j_2, a_2, q_2. Nobody can tell what the request does or which callback is which. It should use Glide's public API by its real names, with the same behaviour, so the code reads clearly and matches the other Glide call sites being brought in line.

Right now the avatar request takes it.userHead, loads it as a Bitmap, and applies an options object built with h_2().f(). It attaches an anonymous g_2<Bitmap> listener that has two overrides and then fires the request with N0(). The g override checks that the bitmap is non-null, does its work with it, and returns true. The b override returns false. The other files being converted map these names. p0.h_2 becomes RequestOptions and p0.g_2 becomes RequestListener, with g as onResourceReady and b as onLoadFailed. q0.j_2 becomes Target, x.a_2 becomes DataSource, and z.q_2 becomes GlideException. I don't see an explicit mapping for f(), F0 or N0. Because f() is a no-argument option used on an avatar, it is probably circleCrop(). F0 is where the listener is passed in, so it is probably listener(). N0 ends the chain without a target, so it is probably submit().

I'll swap the imports and names one for one and leave the return values untouched. The success path still returns true, so Glide doesn't notify a target itself. That makes sense with submit(), which has no view. The failure path still returns false. Changing the parameter types to Target<Bitmap>? and the others has to match RequestListener's signatures exactly, or Kotlin won't accept the overrides. Before I trust my guesses for f(), F0 and N0, I should confirm them against the Glide version the project uses. There is no good unit test for this. The things to check by hand are that the PK avatars still load cropped to a circle and that a failed load still shows nothing new.